The saved-recordings selection listener still uses the old field names on the saved fragment, `isSelectionMode` and `selectionToolbar`. That fragment is getting new field names, so this listener has to follow along. Entering and leaving selection mode should still show or hide the top menu and reset the count exactly as it does now.

Right now `onSelectionChanged` copies the enabled flag into `savedFragment.isSelectionMode` and sets `savedFragment.selectionToolbar` to VISIBLE or GONE. On leaving selection mode it also sets `selectedCount` back to 0. The fragment's fields are being renamed to clearer names: the flag becomes `selectionMode` and the toolbar view becomes `topMenuLayout`. This listener reads them directly, so it has to use the new names or it will not compile. The inbox listener does the same thing against its fragment's `inSelectionMode`.

I am only changing names. The branch structure stays as it is, and so does the rule that only disabling resets `selectedCount`, which the comment spells out. I still need to check that `SavedFragment` declares `selectionMode` and `topMenuLayout` with accessible visibility, and that nothing else still uses the old names. A test should check that enabling shows `topMenuLayout` and keeps the count, and that disabling hides it and sets `selectedCount` to zero.